The video state store exposes its state stream through wrapper types with unclear names: a ResultMapper from a callbacks package, a WrappedObservable, and a custom PublishSubject with an emit method. Other code can't tell what these are. It should use the project's standard reactive types and the shared ResultMapper, and still emit each state to subscribers as before.

Right now StateStoreImpl builds its stateFlow by calling a constructor directly. It pushes each state through emitState with stateFlow.emit. getStateFlow wraps the subject in WrappedObservable and maps it with a ResultMapper imported from the callbacks package. These names hide what the objects really are. Elsewhere the same cleanup is going on: PermissionChecker already moves to PublishSubject.create, onNext and the ResultMapper in app.player3. So I'm putting this store on that same footing, not keeping its own wrappers. I'll use PublishSubject.create() for the subject and onNext in emitState. In getStateFlow I'll wrap it in ObservableHide, so callers get a plain Observable and can't cast it back and emit. Then I'll map it with app.player3.ResultMapper(0, this).

The null check in emitState and the return type, ObservableMap, stay as they are. Other users of the old callbacks ResultMapper and WrappedObservable probably need a look so they're all moved across together. A test should subscribe to getStateFlow, call emitState, and check that the state arrives through the kind 0 mapping. It should also check that the returned stream can't be cast back to the subject.